When a take cannot be written, for example because the voice cache folder has gone, the talk room should tell the learner that recording failed and leave nothing waiting to be sent. Today that case is not covered by the talk-room dialog test, so a silent failure, or a bogus take offered for sending, could slip through unnoticed.

`ActivityTalkRoomDialog` has a main-thread handler that shows the recording-error toast and calls `deleteRecordedFile()`. That handler is declared for `UiStateHolders.RecordErrorEvent`, and the voice-state handler for `UiStateHolders.VoiceStateEvent`. If the recorder actually posts `IntPair` and `IdValueJ`, the event bus probably never delivers the error to the activity. The learner would then see no message and could be left with a broken take. I'll retype both handler parameters to the classes that are really posted. I'm not adding a new error path, because the existing handler already does what is wanted once it receives the event. Whether anything else still posts the old types needs a check.

To pin this down, I'll extend `takeReleasedTooEarlyOrSlidOffIsDiscarded`, renamed to cover the unwritable case. The test renames the vcache directory to a sibling with an `.away` suffix and puts a plain file at its path, so writing must fail. It then presses record and waits for the toast "录音出错，请重新进入语音室重试". After the release and a short idle, it asserts that `next` is not shown. Last, it restores the directory so later tests see a normal cache.